The stream helper's entry point for wrapping a collection is named `SeqStream.N`. That name tells a reader nothing. In the sports heart-rate short-term rule it sits inside chains that already contain other terse calls such as `V3`, `Yx` and `f6`, which makes the aggregation logic hard to follow. We want every call site across the sports rules to use a clear, self-describing factory name for "make a stream from this iterable", with behaviour left exactly as it is. This makes the heart-rate and pace code easier to review and maintain.

Right now `SportsHeartRateShortTermRule` builds every pipeline by wrapping a collection with `SeqStream.N`. This happens in four places. The first is the save path that iterates the aggregated optional rates. The second is `deleteRatesInRange`, which streams `SPORT_TYPE_RATE_MAP` and dedups the rate types. The third is `aggregateRates`, which filters records without a heart distribution, pairs them against `SPORT_TYPE_RATE_MAP` and groups by rate type. The fourth is inside that grouping, where the duration sum and the parsed-rate aggregation each re-stream `x.v2`. The only thing wrong is that `N` conveys nothing. The logic itself is sound.

I'm renaming the call to `SeqStream.ofIterable`. It follows the `of…` factory convention and says what the argument is. I'm not also renaming `V3`, `Yx`, `f6` and the others, even though they are just as unclear. Changing them at the same time would widen this into a broad API rework. Keeping it to one entry point makes each call site trivially checkable. The new factory must take the same inputs as `N` did, which here are a `List` and the `SPORT_TYPE_RATE_MAP` constant, and return the same `SeqStream`. That way the chained `.map`, `.distinct`, `.V3` and `.Yx` calls keep their types. I probably need to confirm on `SeqStream` itself whether `N` should stay as a deprecated alias or be removed outright. If it's removed, every other caller has to move too: `SportsHeartRateRule`, `AbstractSportEventRule`, `SportsPaceRule`, and whatever else still references it, which a project-wide search should find.

Behaviour must not change. The comments should still hold. Distinct still keeps one delete per rate type. The duration still counts every non-null record, including ones whose distribution fails to parse. Records with a null distribution are still dropped before pairing. Existing tests of `aggregateRates` and `deleteRatesInRange` should pass unmodified. A useful check is that aggregating a mix of parseable, unparseable and null-distribution records gives the same durations and rates as before.